On the memo screen, when reading the memo list response throws an error, either on first load or after applying a filter, the spinner stops but the old rows stay on screen and the "no data" message stays hidden. That makes stale results look current. When the staff lookup returns nothing usable, the staff picker also keeps stale entries and a stale selection. Errors should show an empty list with the no-data message, and the staff picker should fall back to just "All Staffs".

In both memo-loading callbacks, the initial load around line 188 and the filter path around line 403, the catch block hides progressBar but sets tvNoData to GONE and leaves memoAdapter.memoListModels alone. The filter path even has a comment saying the current rows are kept. Together that looks like "here is your data" when the response could not be parsed. I'll clear memoAdapter.memoListModels, call notifyDataSetChanged, and make tvNoData VISIBLE. That matches an empty result. I'll also update the comment so it says the rows are emptied. The filter path still dismisses filterDialog first. I'm clearing rather than reloading because a retry could loop on a bad response.

In the staff fetch, the two non-success else branches only hide progressMemoBar. So staffAdapter and strStaffList keep whatever they held before, and strStaffId may still point at a staff member who is no longer listed. I'll add a small helper that clears the adapter and strStaffList, re-adds "All Staffs", notifies, and resets strStaffId to "0". That way both branches share one reset. I'm not touching the staff catch block or the failure callback here. Whether they need the same reset still needs a look. A test should check that a parse error on either memo path empties the list and shows tvNoData, and that an unsuccessful staff response leaves exactly one "All Staffs" entry with strStaffId equal to "0".